In the deposit/withdraw selector, the label colour and button border do not follow the current selection. After switching between Deposit and Withdraw, or after the content colours or border change, the buttons keep the look they had on first composition. The highlight should always show the selected option and the current colours.

Inside DepositWithdrawInfo, depositContentColor, withdrawContentColor, depositButtonBorder and withdrawButtonBorder are each a derivedStateOf wrapped in remember with no keys. isDepositSelected, isWithdrawSelected, contentColor, fadedContentColor and buttonBorder are plain values, not State reads, so derivedStateOf has nothing to observe. The remember block runs only once and captures the first values. When isDepositSelected flips on recomposition, the cached lambda still sees the old boolean, and the colour and border never update.

The smallest fix is to pass every captured input as a key to remember: the selection flag, both colours for the colour states, and the flag plus buttonBorder for the border states. When any key changes, the derived state is rebuilt with fresh values. Dropping remember and derivedStateOf would also work, but keying keeps the existing structure. A test should toggle the selection and change contentColor and check that the label colour and border follow.